The generated data-binding class for the listing card (PelnoRioBinding) still sets its text views through an opaque helper, s0.d_2.b, and overrides a callback named u0 whose purpose is not clear. Nobody reading the binding can tell what happens when sign, status, name, price or area text is applied, or which framework hook u0 implements. The class should read like a standard data-binding implementation, using the library's own text-setting adapter and correctly named field-change hook, without changing behaviour.

Right now the rebind block pushes sign, statusText, name, price and area into their TextViews through s0.d_2.b. The surrounding calls already go through named helpers: CommonBindingAdapters, ImageBindingAdapters and TextBindingAdapters. Sibling bindings such as ListingCardBinding are being moved off the same s0.d_2.b call onto androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll do the same here with the fully qualified name, matching ListingCardBinding, so the file stays consistent with the others. This is a naming change. The visibility calls (setVisibleOrGone) and the rest of the block stay as they are. Whether setText skips unchanged text the way the old helper did still needs a look.

The override u0(int, int, Object) always returns false. It is clearly the field-change callback, so I'm renaming it to onFieldChange. The parameter order becomes (int localFieldId, Object object, int fieldId) to match that signature. The override has to line up with the declaration in CardImageBinding2 or its base, so I need to check that the base class gets the same rename and parameter order. Otherwise @Override will fail to compile. Every other binding that overrides u0 needs the same treatment. It still returns false, so observable-field handling doesn't change. A test should bind a card with non-null and null text values and check each TextView shows the expected string. It should also confirm that a field change doesn't trigger a rebind.